The mall category screen crashes when the category response for request 1398 comes back empty. The screen should survive a missing result and show a fallback message. That message should be the server's message when one exists, and otherwise the generic network-exception text.

In the handler for message 16711683 with arg1 1398, I cast msg.obj to PromCategoryInfo and call getErrno() on it straight away. If the object is null, that call throws a NullPointerException. The nested branch below already expects a null result: it checks mPromCategoryInfo == null and builds a fallback message. But that branch can never be reached safely, and inside it getMsg() is called on the same null reference.

The outer condition should let a null result through alongside errno "0", so the existing null-handling branch actually runs. Inside it, getMsg() needs its own null check, after which the code falls back to HardWare.getString with R.string.NetWorkException. I'm keeping the branch structure as it is rather than restructuring the handler.

A test should deliver a null obj with arg1 1398 and assert that the screen shows the network-exception text without crashing. A second test with errno "0" and a non-null object should show that the normal path is unchanged.